In the viewpoint list, posts whose image list is null show no introduction text at all, even when they have one. They should be treated like posts with zero images, with the intro visible. Separately, introductions that arrive with literal backslash-n sequences show those characters verbatim instead of breaking onto new lines. Both problems make text-only posts unreadable or garbled.

In convert, the visibility of R.id.intro is currently gated on item.getImages() != null && size() != 1. A null image list therefore hides the picture grid, the single-picture block and the intro all together, which is what the comment above says it does. But a post with no image list is really a text-only post, and the code just below already treats null as a zero count. So I want the intro shown when getImages() == null || size() != 1. I also want the comment updated to say null or 0 shows only the intro. The picture and single_pic_ll conditions stay as they are, because both already require a non-null list.

The newline fix is a regex escaping bug. The Java literal "\\n" is the regex \n, which matches an actual newline and replaces it with itself, so nothing changes. To match a literal backslash followed by n, the regex needs an escaped backslash, which in a Java string is "\\\\n". A test should cover three cases. A null-images item should show the intro. A one-image item should hide it. An intro containing backslash-n should render as separate lines, while real newlines stay intact.